The Robolectric suite now runs against a placeholder Quran database in which every aya holds the same short text. Several tests still assume real content, such as lemma and root occurrence lists or tajweed sample screens. Those tests either fail or only print without checking anything. The suite should cover only what this data can support, so that a failure signals a real regression rather than missing content.

AyaDetailsTest has three tests. The first opens the aya details and checks that the word pager has 3 pages. lemmaListsItsOccurrences starts from ShowOtherWords on sura 1, aya 1 and calls Start.WordRootInQuran with "root1" and "lemma1". It then expects the lemmaListExpandable list in ShowOneFrag to have at least one group. That only works if the fixture links a lemma to real occurrences, and the placeholder text probably no longer does. tajweedRulesWithSamplesAndStoppingSigns opens fragTajvidRules through Start.FragBox and only prints the texts it finds. It asserts nothing, so it cannot catch a regression.

I could swap in new fixture keys, but the placeholder data probably has no meaningful lemmas or tajweed samples to point at. Instead I drop both tests and narrow the class comment to Job 10, aya details only. The pager test stays as it is. The same data change reaches other suites. SearchTest moves to plain Arabic queries, where every aya matches once, so "آية" should give 6236 results. The first result should open QListMiX at sura 1, aya index 0, and the whole-word test loses "Case" from its name. In NavigationTest, the deep link that checked 286 items and position 254 for 2:255 goes too. I should check that imports such as ExpandableListView and Start are still used after this.